In the item-check screen, the local variable for the "não OK" radio button is spelled `na_o_ok`. It doesn't match its view id `nao_ok` or the naming of the neighboring buttons. That makes the code harder to read and search. It should be renamed to match, with no change in behavior.

In `ChecarItem`, the radio button is fetched with `findViewById(R.id.nao_ok)` but stored in a local called `na_o_ok`. That local is then used to attach the listener that shows `fotoView` when the button is checked. The stray underscore seems to be just a typo. It breaks the link between the variable and its layout id, and it stands out next to `naoSim`, `qhse_plano_acao` and `ok`. Renaming the local to `nao_ok` makes it match the id. I am not renaming the layout id or following the camelCase of `naoSim`, because that would reach into the XML and widen a purely cosmetic fix.

Both uses are in this method: the declaration and the `setOnCheckedChangeListener` call. Both need the new name, and nothing outside the method refers to a local. The listener body stays exactly as it is. A test would only need to confirm that checking "não OK" still makes `fotoView` visible. Compiling the file is the real check that no old reference is left behind.